The expand-arrow rotation in the method-select parent view holders (Move, Clean, Repair) gates itself on a bare API level 11, both in the @TargetApi annotation and in the runtime SDK check. This magic number hides its meaning. It should read as the named Honeycomb version so the intent is obvious and consistent.

Right now rotationExpandIcon in MoveMethodSelectParentViewHolder is annotated @TargetApi(11) and wraps the ValueAnimator work in a check of Build.VERSION.SDK_INT against 11. The behaviour is correct: ValueAnimator needs API 11, and below that the arrow just does not rotate, as the Javadoc says. The only problem is readability. A literal 11 says nothing about why the cutoff exists. Build.VERSION_CODES.HONEYCOMB is exactly 11, so swapping it in for both the annotation argument and the comparison changes nothing at runtime. The >= comparison, the 500 ms duration and the DecelerateInterpolator all stay as they are.

I'm not refactoring the three near-identical rotationExpandIcon methods into a shared helper. That would be a bigger structural change than this cleanup calls for. I'll apply the same substitution in CleanMethodSelectParentViewHolder and RepairMethodSelectParentViewHolder so they stay in step. A Build import already exists, so no new imports are needed. There is nothing new for a test to check beyond confirming that the arrow still animates on API 11+.